The purchase records screen misbehaves when switching between its three tabs (goods, phone/QQ top-ups and cards). After a tab has been scrolled to its last page, returning to it reloads page one, but pulling up for more says "已经是最后一页！" and loads nothing. An empty-state picture shown earlier can stay on screen over records that later arrive. Tapping the goods tab quickly, or pulling to refresh while a goods load is still running, can leave the goods list with duplicated or mixed pages. Each tab should reload cleanly and page correctly every time it is opened.

Each tab keeps a page counter and a flag: goodsPage and goodsFlag, phoneQQPage and phoneQQFlag, cardsPage and cardsFlag. The footer-refresh handler switches on recordType. For goods, it starts a new GetGoodsTask only while goodsFlag is false. Otherwise it completes the footer and shows the "已经是最后一页！" toast. The flag is probably set to true inside the task when a page comes back empty. When a tab is clicked, the handler resets listPage and the tab's page counter to 1, scrolls to the top and clears the adapter's gameList. It never resets the flag. So once a tab has reached its end, every later visit loads page one and then refuses to page further. The fix is to clear goodsFlag, phoneQQFlag and cardsFlag in their tab-click branches, next to the page reset.

The empty-state images are the second problem. The handlers that receive results only add items and advance the page when the list has entries. Nothing in that path hides img_empty_goods, img_empty_phoneQQ or img_empty_cards. The image is probably made visible when a first page comes back empty, and then it stays up after a later load returns rows. The right place to hide it is the branch where size() > 0, since that is where we know there is something to show.

The third problem is that goods loads are started as throwaway objects: new GetGoodsTask().execute("") appears at startup, on the goods tab click and in the footer handler. Nothing remembers them. If the user taps the goods tab while a previous load is still running, the adapter list is cleared and a second task starts. Both then append their results and both advance goodsPage, so the list can end up with page one twice or with pages out of order. I will keep the running task in a field, goodsTask. Before starting a new one in the tab-click and footer paths, I will call cancel(false) on the old task, then assign and execute the new task. Startup also assigns the field so the first load can be cancelled.

I chose cancel(false) rather than cancel(true) on purpose. I don't need to interrupt the network call mid-flight. I only need to keep the stale result out of the list. A cancelled AsyncTask has onCancelled called instead of onPostExecute, so the list and page updates in onPostExecute will not run for the old task. This holds only if the adapter and page updates live in onPostExecute and not in doInBackground. That still needs a look. I could have disabled the tab while loading instead, but that would make the screen feel stuck. Cancelling the old task keeps the newest request authoritative.

An edge case: the footer path now also cancels a running goods task before starting another. That is fine, because a second footer pull during a load should not double-append either. Calling cancel on a task that has already finished is harmless. Phone/QQ and cards loads are started elsewhere in those tab branches and could overlap in the same way. Whether they need the same tracking still needs a look.

A test should cover three things. First, reach the last page of a tab, switch away and back, pull up, and confirm page two loads instead of the last-page toast. Second, start with an empty result, then get data, and confirm the empty image disappears. Third, tap the goods tab twice quickly and confirm the list holds exactly one copy of page one, with goodsPage at 2.